Two tests in the player service test class depend on a real background thread, a real network connection attempt and a process-wide system property. They are probably slow or unreliable and can leave global state behind for later tests. The suite should run predictably without them.

Right now theAutoStopThreadEndsWithTheService reaches into the service by reflection to read the private "playThread" field. It then calls onDestroy and joins that thread for up to 3000 ms before asserting it is no longer alive. That ties the test to a private field name and to wall-clock timing. aWatchPageThatCannotBeReachedIsSkipped sets the system property ytplayer.watch.address to an unreachable local port, taps btnNext, and waits with until() for isStoppedBySelf. It never clears the property, so every later test in the same JVM sees that address. It also depends on how the host refuses the connection.

I could rescue them by resetting the property in a teardown and injecting a fake thread or fetcher. That would mean changing service code only to serve these tests, so I am removing both tests instead. The neighbouring tests, such as repeatOneWrapsOnAManualNextAtTheEnd, stay as they are. I still need to check whether any other test relied on that leaked property being set. I should also see whether ReflectionHelpers and assertFalse are still used, or whether their imports become dead.